Event notifications from the detection button have two problems. When the user has chosen vibrating alerts for events, Android 8 and later never vibrate, because the notifications go to a quiet channel. Separately, reading the event id from an incoming message is fragile. A message without a ':' loses its event id even when it ends in "#id". A message without a '#' ends up with the whole text as its event id. Vibrating events should vibrate without making a sound, and event ids should be read reliably in each of these cases.

Today the id parsing in the detection-button branch computes `eventStartIdx` as the position of ':' minus one and takes a substring up to it. If ':' is missing or sits at index 0, that index is negative and the exception fires before `eventId` is read, even when the message carries "#42". The opposite case is worse. With ':' present but no '#', `eventId` is assigned `msg.substring(0)`, which is the whole message, before the next substring throws. The catch then leaves that wrong id in place.

I clamp the start index with `Math.max(msg.indexOf(":"), 0)` so the ':' handling never throws. I set `eventId` to empty when there is no '#'. The later `msg.substring(0, msg.indexOf("#"))` still throws in that case, and the existing catch keeps `msg` unchanged, which is what the updated comment describes. "ab:motion#42" still gives "42" and "ab:motion". "motion#42" now gives "42" and "motion". "ab:motion" gives an empty id and leaves the text alone. Tests should pin these three, plus a message starting with ':'.

The missing vibration comes from the channel. On O and later, every notification uses the channel "7086", created with `IMPORTANCE_LOW`, and a low-importance channel does not vibrate. Channel importance and vibration cannot be changed once the channel exists. Raising importance on the existing channel would therefore do nothing for current installs, and it would also make non-vibrating notifications louder. Instead I derive a `channelId` that is "7086v" when `notifType == 1`. That channel is created with `IMPORTANCE_DEFAULT`, sound set to null, and the existing `vibratePattern`. All other notifications keep the plain "7086" low-importance channel. The builder must use `channelId` rather than `String.valueOf(notificationId)`, or the new channel is never used. As before, the channel takes the first message's title as its name.

A test or manual check should confirm that `notifType == 1` produces a "7086v" channel with default importance and no sound, and that other types still land on "7086". Alongside this, the sender side is changing its payload so the notification object sits inside a "message" object. I still need to check that the receiving code reads the title and body the same way under that shape.